When this booking-tracking screen opens, it starts loading the booking status through an unclearly named helper in an unrelated package. That makes the startup hard to read and ties the screen to that helper. The load should start as a plain coroutine launch, with the same behaviour.

Right now the fragment gets a scope from `com.bumptech.glide.e.p(otdStatusListViewModel)`, which is probably the view model's coroutine scope. It hands that scope to `com.google.android.gms.common.wrappers.a.W`, along with `null`, a `LoadBookingStatus` block and the integer 3. Both names are unclear. The argument shape looks like a launch call with context and start left at their defaults. I'd rather call kotlinx.coroutines' `launch` on that scope directly, passing the block by name, so the intent reads plainly. That means importing `launch`. I'm leaving the scope getter alone, because rewriting it reaches beyond this screen.

I still need to confirm that `LoadBookingStatus` fits the `suspend CoroutineScope.() -> Unit` type that `launch` expects. Its trailing `null` argument suggests it is a suspend-lambda class whose continuation is filled in when it runs. I should also check whether other callers of `W` could move the same way.

A test should pin down two things. The status load runs once when the view is set up. It receives `bookingId`, `dealerId` and `bookingOrderNo`, with any missing id passed as an empty string. The loading observer on `viewLifecycleOwner` should keep working as it does now.